The color picker's alpha handling is inconsistent. With a fully opaque color, the alpha knob sits at the wrong end of its row and the preview swatch looks see-through. Dragging toward "more opaque" makes the outline lines more transparent. Reading the color back through getColor returns a different alpha than listeners receive. The row, knob, swatch, getColor and the change callback should all agree on one alpha: the right end means opaque, the left end means transparent. Otherwise users cannot trust what they set.

The picker keeps its alpha field inverted. The constructor stores 1 - a, and notifyChange sends 1 - alpha to onChange. The swatch, however, builds its color from alpha * 255 directly. By the comment on the field, the alpha row also reads the stored value directly, and getColor returns it unconverted. So an opaque input of 1 is stored as 0. The swatch is drawn transparent, the knob probably lands at the left end, and getColor reports 0 while listeners get 1. Only the callback path undoes the inversion, which is why the lines react opposite to what the row shows.

I could patch each reader to apply 1 - alpha. That spreads the inversion to every new consumer and keeps the trap in place. It is simpler to drop the inversion entirely. I will store a as given, send alpha unchanged in notifyChange, and leave the swatch and getColor as they are, since they already read alpha directly. The stale comments about the inverted storage go too. The alpha row's mouse mapping still needs a look, to confirm that clicking further right now means more opaque.

Existing tests that click the alpha row to reach a particular alpha need new x positions, because the same value now sits at the mirrored point. A new test should open the picker with the default opaque red and check two things: the knob is drawn at the row's right end, and the swatch is solid red. It should then click the row's left end and assert that the rendered line vertices have zero alpha.